The tile adapter delegate behind the onboarding editable list is named `TileAdapter2`. The name says nothing about what the class does, which is editable, selectable tiles, and it invites confusion with other tile adapters. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`EditableListAdapter` keeps an `editDelegate` typed as `TileAdapter2` and builds it in `init` with four callbacks: `onClick`, `onTileItemEdited`, `onTitleItemDelete` and `onCurrentTileSelected`. The class is an `AbsListItemAdapterDelegate<TileCell, Cell, ...>` whose constructor takes callbacks for editing and deleting tiles, so it is really the editable flavour of the tile delegate. The "2" suffix hides that. The fix is a plain rename to `EditableTileAdapter`. I considered keeping the old name through a typealias, but that leaves the vague name in place. A full rename is cleaner for an internal class.

The rename has to reach the class declaration and its self-reference in the generic `TileViewHolder` parameter, plus the import, the field type and the constructor call here. Any other callers probably need updating too, so I'll search the project for `TileAdapter2`. The constructor signature stays as it is, so compiling is the main check, and the existing onboarding list behaviour should not change.